Every caller that reads a list entry by position goes through the static-style helper SafeAccess.safeGetListItem(list, position). That form is noisy at each call site. Callers want to read the safe lookup directly on the list, with the same null-on-missing behaviour, across all adapters and views.

Today PartyListFragment's span-size lookup calls SafeAccess.safeGetListItem(mList, position) and switches on item_type. "banner" and "game" rows get two columns. Any other type, and any position outside mList, gets one column, because the lookup gives null there. The same wrapped call appears in many adapters and views. I want the lookup written as a receiver call, mList.safeGetListItem(position), so it reads like any other list access and chains cleanly with ?. and let. This depends on an extension function named safeGetListItem in app.permission, which I still need to confirm exists. If so, each file imports app.permission.safeGetListItem in place of SafeAccess.

The semantics must not change. Out-of-range and negative positions still return null, so this fragment still gives one column for them. I also need to check every remaining caller, including files I am not touching here, so nothing still imports SafeAccess. A test should pin null for an index one past the end and for -1, and the real item for a valid index.